The "search units by user and application" web service operation still throws UnsupportedOperationException, so any client asking which units a user can work in for a given application gets a failure instead of an answer. It should answer like the other GUS operations: a return code and description from ConstantsNegociGus. Callers need distinct codes for missing data, an unsupported language, an unknown or deleted user, an application that is not active, no current units, and unexpected errors. On success it should list the user's current units for that application, without repeats and in name order, with EJCAT unit names in the requested language (Catalan or Spanish).

Today cercaUnitatsPerUsuariAplicacio in the units BO throws UnsupportedOperationException whatever it receives, so the operation cannot be used at all. Other BOs in this module are getting the same treatment, for example the application searches and the user validation service. I want this one to follow their pattern. The entry point never lets anything escape. It builds the return document, starts from the "unexpected error" code and text, and hands the real work to a private method. If that method throws a RuntimeException, I log it, reset the unit array to empty so a half-filled list is never sent, and keep the unexpected-error code. The code values are set with a cast to Integer, so the unit-search constants are probably integers, unlike the string codes in the application service.

Validation comes before any database work. A null document, or one that fails the XML schema check, is treated as a request with no data. The same goes for a blank user code, application code or language code, and all of these return the "missing data" code. The language is trimmed and must equal IDIOMA_CAT or IDIOMA_ESP, otherwise the caller gets the "incorrect language format" code. The user is loaded by primary key from Gustbusuaris with the trimmed code, and a missing user or one with dataBorrat set gets "user not found". The application is looked up through the base class's aplicacioActiva, which means enabled and not deleted, and a miss gets "application not found".

For the units themselves I rely on the helpers the base class is gaining. These are the assignments in force at the current moment, with the same instant used as both start and end of the period. They are restricted to those whose group is linked to the application's id through GUSTBGRUPS_APPS and ordered by the unit's name. I could load the application's groups first and filter in Java, but a restriction inside the criteria keeps it to one query and lets the database apply the order. The "unitat.nomUnitat" ordering assumes the assignment criteria already aliases the unit as "unitat". I still need to check that assignacionsVigents does so.

A user can hold the same unit through several groups that all grant the application. So I keep a HashSet of unit ids and emit each unit only once. Because the list is already sorted, the first occurrence keeps the name order. Each emitted unit is filled through GUSHelper.unitat from the merged view. When the id starts with PROC_INFO_UNITATS_EJCAT, I also look up Gusvwunitats by the id without its origin prefix and the requested language. If that row exists, its short description replaces the unit name and its description replaces the unit description, both through GUSHelper.posa. Posa probably skips empty values, so the default text survives a blank translation. This is one extra query per EJCAT unit, which is fine for the small lists one user has. uniqueResult assumes at most one row per unit and language. If that ever fails, the exception path turns it into an unexpected-error reply rather than a crash.

If no unit remains, the reply uses the "no current accessible units found" code. Otherwise it returns the OK code and description. Besides this method, the base class has to provide aplicacioActiva, the current-assignment criteria and the subquery restriction on a linked table. GUSHelper has to expose unitat and posa, and ConstantsNegociGus needs the codes and descriptions referred to here.

Tests should cover each error code in turn: an invalid or empty document, a blank field, a language other than the two accepted, a deleted user and a disabled application. They should also check a user with only expired assignments or groups without the application, which must get the not-found code. Two assignments to one unit must produce a single entry, and the output must follow the name order. An EJCAT unit must come back with the Spanish name when Spanish is requested and keep its default name when no translation exists. A forced runtime failure must return the unexpected-error code with an empty array.